Several names in the bike app misdescribe what they hold or do. The App field `unsetValue` actually tracks the unlock progress, `getBleManager()` returns a `BleController` and is easy to confuse with the separate `BleManager` broadcast helper, and the listener callbacks `onMessage`/`onError`/`onWarning` really signal order start, end and cancellation. These names should say what they mean, with behaviour left unchanged.

Today App keeps a static int `unsetValue`, starting at -1, which MainActivity sets to 0 when a scan starts the unlock and to 3 when the order succeeds, so it is an unlock stage counter, not an "unset" marker. The lazily created `BleController` lives in a field and getter named `bleManager`/`getBleManager()`, while BikePresenter also calls `BleManager.getInstance().broadcast(...)`. Two things called "manager" invite mistakes. In BikeDataListener, BikePresenter calls `onWarning` for state 2 (failed unlock, cancel), `onError` with the ride summary when the lock closes, and `onMessage` for a normal unlock, so the names hide what each callback means.

I'll rename these to match their roles. That means updating every caller: MainActivity, CommandService, BikePresenter, plus the comment in `cancelOrder`. The lazy creation in the getter and the assignment in `initServices` keep the same behaviour. Since this is a pure rename, the check is that it compiles and that the start, end and cancel flows still reach the same handlers. Other implementers of BikeDataListener, if any, still need a look.